In the file details dialog of FileManagerActivity, the local variable that holds the folder-statistics section (the RelativeLayout found by R.id.file_directory_item_click_info) is named `layout1`, which says nothing about what it holds. Readers have to look up the view ID to see that it is the folder info block. Please give it a descriptive name. Dialog behaviour must stay exactly as it is.

The dialog-building code inflates a view and gets several TextViews plus a RelativeLayout from R.id.file_directory_item_click_info. It stores that layout in `layout1`. When info.fileType is 1 (a folder), the layout is made visible next to the folder title and the image count. When info.fileType is 2 (a package), it is hidden and packageText is shown. The generic name hides this: a reader cannot tell the two branches swap the folder-statistics block against the package text without first tracing the ID. I'll call it `folderInfoLayout`, which matches its role and the naming style of the neighbouring views like folderCount and fileCount.

This is a pure rename of a local variable, so the only thing to update is every use inside this method: the declaration and the two setVisibility calls in the switch cases. I still need to check the rest of the method for other references so nothing keeps the old name. The layout XML and resource IDs do not change. No new test is needed beyond confirming it compiles and that folders and packages still show the same sections.